The high score screen refers to the main menu by the bare index 0. It uses that index both for the title text it shows and for the menu it returns to when the player leaves. The code should name the main menu so its meaning is plain and it cannot drift from the menu definitions elsewhere.

In HighScoreScreen the title is drawn from GameText.menuItems[0][1], which is the "HIGH SCORE" entry of the main menu. When key 13 is pressed, the screen calls GameCanvas.menuScreen.setMenu(0, 0) and enters the menu screen. Both uses of 0 mean "the main menu", but nothing in the code says so. MenuScreen compares menuIndex == 0 for the same meaning. GameText fills menuItems[0] in each language block. If that index ever moved, these call sites would silently point at the wrong menu.

I'll use GameText.mainMenu for all of them. That means the title lookup and the setMenu call here, plus MenuScreen's setup, its item dispatch and its post-game fallback, and the GameText assignments themselves. The constant presumably stays 0, so behaviour shouldn't change. A check should confirm the high score title still reads the second main-menu entry in both languages, and that pressing key 13 lands on the main menu at item 0.